The round image view draws its outline ring at a fixed spot in the top-left corner with a fixed size, regardless of how big the view is. It also measures itself incorrectly. The ring should be centred in the view and sized to fit it, and the view should lay out as a proper square.

Right now onMeasure hands the raw widthMeasureSpec to makeMeasureSpec as if it were a size. It then passes the resulting spec, which is an encoded spec and not a size, straight to setMeasuredDimension. So the measured dimensions are garbage, and the parent measuring logic of AppCompatImageView never runs. I'll pull the size out with MeasureSpec.getSize, build an EXACTLY spec from it, and pass that to super.onMeasure for both dimensions. That keeps the view square and lets the image view do its normal drawable measurement. onDraw calls getWidth() and throws the result away, then draws the circle at (10,10) with radius 10. The old comment even admits the ring doesn't follow the view size.

I'll centre the circle at half the width and half the height. The radius is half of the smaller dimension, minus half the stroke width held in the `width` field, so the stroke stays fully inside the bounds instead of being clipped. The stale comment needs to be updated to match. Worth testing: under an AT_MOST or EXACTLY width spec the view measures square, and the ring stays inside the view at different sizes.